The parameter names in the cover view are misleading. The callback and setter that receive a list of cover infos call that list `appName`, as if it were a single string. The page-scroll methods, including the public `CircleUpdateCallback` interface, use meaningless names like `arg0`, `arg1` and `arg2`. This makes the scroll-threshold and fallback-index logic hard to read and review. Parameters should say what they hold. Behaviour must stay exactly the same.

Right now `setAppInfos` and the monitor callback's `onAppSettingChanged` take a `List<CoverInfo>` named `appName`. The code logs it, checks it for null or empty, stores it in `mCoverInfos`, and uses its size halved as the last fallback index. The name suggests a string and hides the fact that it is the whole collection. The `onPageScrolled` override checks whether `Math.abs(arg1) > 0.25f` to hide the cover hint. You only see that `arg1` is the page offset by reading the comment above it. `CircleUpdateCallback` declares the same kind of anonymous names for `onPageScrolled` and `onPageSelected`.

I'll rename the list parameter to `infos` wherever it appears in those two methods. For the scroll methods I'll use the usual pager names: `position`, `positionOffset` and `positionOffsetPixels`, plus `position` for `onPageSelected`. Readers familiar with view pagers will know these names immediately, which is clearer than inventing my own. I'm deliberately not touching the method names or signatures. `setAppInfos` and the interface methods may have callers or implementers elsewhere, and in Java parameter names are not part of the contract, so renaming them can't break anything. Implementers of `CircleUpdateCallback` can keep their own parameter names, although updating them to match would probably be good for consistency. That needs a separate look.

The change is purely a rename and has no runtime effect. The null and empty guard stays as it is, the 0.25 threshold stays strict, and the `size() >> 1` fallback still reads the same list, now through the `infos` name. No new test is strictly needed. Any existing test that pins down hiding the hint once the offset exceeds a quarter, or the middle-index fallback, should still pass unchanged.